When a web page calls the show-toast JavaScript bridge several times in quick succession, the toast or prompt dialog that appears can show the wrong message or the wrong duration. Usually this is the text of a later call instead of the one that queued it. Also, if the bridge is torn down while a prompt dialog is open, that dialog stays on screen over a page that no longer exists. Each call should show exactly what it asked for, and removing the interface should clean up any visible dialog.

Right now handleEvent calls parseJson, which writes the parsed values into the fields mToastContent, mToastShowTime and mToastType. It then posts a Runnable to mHandler, and that Runnable reads those same fields when it finally runs. If a second call parses new JSON before the first Runnable runs, the first Runnable sees the second call's content, type and duration. The first message is lost and the second one may be shown twice. The bridge call probably arrives off the main thread, which makes this window real.

The smallest fix is to copy the three fields into final locals right after parseJson and have the Runnable use only those locals. I could instead rework parseJson to return a value object. That would be cleaner, but it touches more code than this bug needs, and the fields may be used elsewhere. Snapshotting keeps parseJson exactly as it is. mDialog is still a field on purpose: a new dialog should dismiss a dialog that is already showing, and that behaviour stays the same.

onInterfaceRemoved already removes pending callbacks but leaves an open dialog behind. I will dismiss mDialog there if it is non-null and then null it out. That removes the leftover window and drops the reference to the WebView's context. I still need to check that onInterfaceRemoved runs on the main thread, since dismiss touches views.

A test should queue two calls with different content before the handler runs, then assert that each toast shows its own text and duration. A second test should show a dialog, remove the interface, and assert that the dialog is dismissed and cleared.